In GongGeHandler, the SMS-sharing branch for message 6 uses the local names localIntent and localException. They are clumsy and out of step with the naming elsewhere. Give them conventional names so the branch reads cleanly, and keep its behaviour exactly the same.

In the case 6 branch of handleMessage in GongGeHandler, the code builds a SENDTO intent with an "smsto:" URI and puts the share message into the "sms_body" extra. It then starts the activity and shows a long toast with sms_get_error if any Exception is thrown. The variables are called localIntent and localException. The "local" prefix adds nothing, and it is unclear why it was used. It makes this short block harder to read. I'll rename them to intent and e, the usual short forms.

This is purely a rename. The action string, URI, extra key, activity call and toast all stay the same. Before settling on intent as the name, I should check that nothing else in the enclosing method scope is already called intent. A clash inside a switch without braces would fail to compile. The exception variable is still unused. No new test is needed beyond confirming that the build passes and that the SMS share still opens the messaging app.